The contact picker bottom sheet reaches its views through view-binding names with old type prefixes: llTabs for the tab row, and tvContactType and tvUserType for the two tab labels. Other screens use plain descriptive names such as titleText and cancelText, and are moving to the same style. These prefixed names are inconsistent and hard to read. The sheet's views should get descriptive names that match that convention. Tab switching, tab labels and the single-tab behaviour must stay exactly as they are now.

The sheet's view logic works as follows. When more than one tab is available, it shows the tab row, gives it a rounded background, and wires the contact and user labels to selectTab. It then selects the first available tab. setupTexts fills both labels from the translations. selectTab moves contactsPager and returns early when the tab row is not visible, because that visibility is the sheet's signal that there is more than one tab. None of this logic needs to change. The only problem is naming: llTabs, tvContactType and tvUserType sit next to titleText and cancelText in the same binding.

View binding takes its field names from the layout IDs. So I rename the IDs in the sheet's layout to tabsLayout, contactTypeText and userTypeText, and update every use in the sheet, including the visibility check in selectTab. I am not adding Kotlin aliases or getters, because that would only keep both names alive. I still need to check the rest of that layout for constraint or accessibility attributes that point at the old IDs, and check any tests or other code that use the R.id values. contactTypeText is also used in another fragment's binding, but that belongs to a separate binding class, so the two should not clash. The layouts for the navigation fragment, contact selection and invite link holder get the same treatment.

A test should fix the existing behaviour in place. With a single allowed tab, the tab row stays hidden and no selection background is drawn. With two tabs, tapping each label switches the pager to that tab's ordinal. Both labels show the translated user and contact strings.